In the FTP menu, the camera connection line builds the same FTP address twice, once for the English text and once for the Japanese text. If the two copies drift apart, the languages would show different addresses. The address should be defined once and shared by both, with the displayed text unchanged.

Right now MenuScreen builds the connection hint by calling tr with two full string templates. Each template separately interpolates wifiAddress(activity) and port.value into an ftp:// URL. The address format is therefore spelled out twice, and wifiAddress runs twice per composition. Editing the scheme or the host part in one language and forgetting the other would be easy. The fix is to pull the URL into a local val inside the Column before the Text and interpolate that val into both translations. The surrounding wording stays exactly as it is: "Camera: …, user anonymous" in English and the Japanese sentence with its full-width punctuation.

Since the val is recomputed on every recomposition, it still tracks changes to port.value, the same as the inline version did. I considered a helper function, but only this one call site builds the address, so a local val is enough. A test should check that both language variants render the identical address, including the current port.